Desk data from the backend never reaches the local database. When the master-data download processes the shop snapshot for desks (kind 4), nothing writes the shop's desk areas, models and desks. The POS therefore keeps stale tables: areas and desks the backend has dropped still show, and new ones never appear. Kind 4 should write the backend's desk snapshot into the current shop's tables and keep each desk's stored occupancy. It should then refresh the desk view, report how many rows it wrote and list any per-row failures, as the other snapshot kinds do.

Today `ShopSnapshotTask.invoke` handles kinds 0, 3, 5, 6 and 7, but has no branch for 4. The class comment says kinds 1, 2 and 4 have no writer at all. Employees and advertisements are covered elsewhere by the master-data download, but desks are not. So a desk snapshot fetched for DESK_DATA has nowhere to go, and I need a kind-4 branch that actually writes it.

The desk package has a desk snapshot writer, `AndroidPaint`; the name is unclear, but that is what callers use. Its `apply` writes areas, models and desks, and each row runs as its own step through `step_2`, so one bad row fails alone and lands in `internalColorFilter` as "step: message". `_blendMode` carries the count of rows written. I capture the `ShopDataScope` token once and build the writer with the database, that token and kind 2, the backend snapshot kind. Because the writer checks the token inside every step, a shop switch partway through probably escapes instead of writing into the wrong shop.

Desk caches and the committed desk projection must be published through `DeskViewPublicationStore`, the durable marker: record it inside a transaction, then request publication. Every other desk write does it this way, so I won't invalidate caches directly. I run the publish through `step_2`, so an ordinary publish failure is logged and kept as a failure rather than aborting. The publish must also happen when `apply` throws, because some rows may already be committed. In that case, if publishing throws a different exception, I add it as suppressed to the original and rethrow the original. For the result, the count is `_blendMode` and "changed" means the count is above zero. I copy the failure list so the caller does not hold the writer's mutable list. I also rewrite the class comment so only kinds 1 and 2 are described as lacking writers.

Beyond this file, the download needs a DESK_DATA fetch that calls the desk endpoint. A test should pin down several things. A download must write the listed area, model and desks. A desk that was in use must keep its occupancy. An old area and a desk the backend no longer lists must be gone. The result must report written rows and changed. A failing row should appear in the failures without stopping the others, and the desk view should be published even when apply throws.